Reordering favorite spots in the profile list by dragging does not store the user's order correctly. A spot cannot be dropped onto the last two rows of the list. Also, the order sent for saving is keyed by the wrong identifier, so the favorites do not end up in the order the user chose. Any favorite should be movable to any favorite position, and the saved order should match what the user sees.

In the adapter's move handler, a move is accepted only when both rows are type 0 and `toPosition < mSpots.size() - 2`. When there are only a couple of favorites, or the target is near the end, a legitimate drag is silently ignored. The type-0 check already keeps non-spot rows out of a move, so the position bound is redundant and only blocks real moves. I am dropping it and keeping just the type check on both ends. After the reorder, the loop renumbers the type 0 rows from 0 and builds a JSON object that maps each id to its index. It currently uses `getSpotId()`. The stored sort order belongs to the favorite entry, though, so the key should probably be `getFavSpotId()`. I'll update the comment to say "favorite spot id".

Edge cases: a move whose target is a non-type-0 row must still leave the data unchanged and trigger no notify. The `profile_view_state` preference write stays on accepted moves. What consumes the JSON on the server side still needs a look, to confirm it expects favorite ids. The test should set `profile_view_state` to "6" and refresh. It should wait for the list to show Crissy Field first and Kanaha Beach Park second. It then drags the row at position 1 onto position 0 using the real shown holders, and checks that the stored favorites become Kanaha Beach Park, then Crissy Field.